When the floating-button permission is granted after a request, only the button that triggered that request gets created. If the other floating button (quick switch-back or replace) is also saved as on, it stays missing until the user toggles it again, even though permission is now available. After the permission callback, every floating button that is saved as on and not yet created should come up, along with the one the user just asked for. Each switch icon in the list should match what actually got created.

Today 权限操作1$申请创建悬浮按钮权限完毕 ignores the grant flag it is passed and calls 悬浮窗权限检查 again. If permission is present, it looks only at the button named by 申请状态. For request 1 it checks 悬浮窗创建状态, and if that is 0 it calls 快捷悬浮窗显示隐藏, saves 置快捷切回 according to whether the state became 1, and refreshes the icon on row 3. For request 2 it does the same with 替换悬浮窗创建状态, 快捷替换悬浮窗显示隐藏, 置悬浮按钮替换 and row 8. Whatever button was not requested is never considered. So a saved-on option whose button could not be created earlier, probably because permission was missing, stays uncreated.

My plan is to check the two buttons independently. Each one is created when its own state is still 0 and either it is the one requested (申请状态 1 or 2) or its saved option (取快捷切回 or 取悬浮按钮替换) is true. This keeps the existing per-button steps: create, save the option from whether the state reached 1, refresh the hard-coded row icon. Row 3 and row 8 must still match the order in 加载配置. I considered keeping the ternary and adding a second pass for the other button, but two parallel conditions are simpler and read the same way for both buttons. The state-is-0 guard stays so an already-created button is not toggled off by the show/hide call.

Edge cases to keep in mind. If creation fails and the state stays 0, the saved option is written back as false, which clears an option that was on. That is the existing behaviour for the requested button, and it now applies to the other one too. If neither the request nor any saved option applies, nothing happens. Whether callers probably start a request purely to restore saved buttons, for example at startup with some other 申请状态 value, still needs a look in the calling code, since that value reaches this check.

A test should cover several cases. With both options saved on and neither button created, granting permission via request 1 creates both buttons and sets both icons on. With only the requested option relevant, behaviour matches before. An already-created button, with its state not 0, is left alone. Denied permission creates nothing.